In the image viewer's statistics overlay, moving the mouse onto a statistics region and then pressing and dragging straight away does not move the region. Users have to do something extra before the drag works. A press-and-drag directly after hovering over a region should move it, as users expect.

In the mouse-move handling of StatisticsLayer, the branch that records which boundaries the pointer is over always calls setActiveZone(Zone.None) before it refreshes the cursor and stores updates in mouseOverBoundaries. So even when the pointer has just arrived over a region, the active zone is reset. A press that follows at once probably starts from Zone.None and does not begin a move. The fix is to reset the zone only when updates is empty and otherwise keep the current activeZone. I prefer this to working out the zone again in the press handler: the move handler already knows whether anything is under the pointer, and this leaves the no-region case exactly as it is.

The test should reproduce the plain sequence: a move onto the second region at (215,220), then press, drag by 10 in both x and y, and release. After that the boundary should read Rectangle(210,210,30,40). It still needs a check that a stale activeZone kept from an earlier hover cannot pick the wrong zone.